AudioAdapter extends BaseBindingQuickAdapter without type arguments and overrides convert with a plain BaseViewHolder and an Any item. This no longer matches the base adapter's signature, now generic over item and binding types. The adapter should declare its MediaInfo item and ItemAudioBinding binding so it compiles and type-checks again.

AudioAdapter passes -1 to BaseBindingQuickAdapter with no type arguments and overrides convert(holder: BaseViewHolder, item: Any). It then casts the holder to BaseBindingQuickAdapter.BaseBindingHolder, the item to MediaInfo and the binding to ItemAudioBinding. The base class is probably generic over item and binding types now, which would leave this raw supertype and override signature out of step with it. I plan to declare the supertype as BaseBindingQuickAdapter<MediaInfo, ItemAudioBinding> and to override convert with BaseBindingHolder and MediaInfo. VideoAdapter, WorkVideoAdapter, WorkAudioAdapter and VipAdapter get the same treatment, each with its own binding and item type (Price for VipAdapter).

The existing casts stay. The holder and item casts are redundant now, but they are harmless, and keeping them means the binding body does not change. The selectedPosition comparison and the selection styling stay exactly as they are. Callers that add data to this adapter should probably be checked to confirm they pass MediaInfo lists. The main check is that the project compiles. A test could bind a MediaInfo row and confirm the selected and unselected styling still apply.